The text editor screen drives the photo editor library through classes, fields and methods with short, unclear names such as l, p, r, i and n.a_2, plus numbered helper classes for the close button and touch handling. Nobody can read or safely change the add-text, edit-text, clear and save flows this way. I want the screen to use the library's named API throughout, with each step's purpose plain from the code. Adding, editing, removing, clearing and counting texts must behave exactly as they do today.

Today the activity keeps its editor in a field typed `l`. It builds it from `l.a_2` by setting `h` and `d`, then assigns an anonymous `j` to `textEditorManager.h`. That listener's callbacks are `a` and `b` overloads, told apart only by a one-letter name and their parameter lists. The add-text path uses `p` for styling, `r` for the view type, and `n.a_2` and `n.b_2` for ids and layouts. It lists children in `f`, keeps the redo list in `g`, uses `b` as the parent, and reaches the brush view's internals through `e.a`, `e.b` and `e.c`. Nothing here says what it is, and the comments have to explain fields like "f" and "e" instead.

The library has readable counterparts for all of these. I will type the field as `PhotoEditor` and build it from `PhotoEditor.Builder`, setting `isTextPinchZoomable` and `deleteView`. The listener becomes an `OnPhotoEditorListener` with `onEditTextChangeListener`, `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`. `TextStyleBuilder` with `withTextColor`, `withTextFont`, `applyStyle` and `TextStyle.SIZE` replaces `p`, and `ViewType` replaces `r`. The fields become `addedViews`, `redoViews`, `parentView`, `brushDrawingView`, `mLayoutInflater` and the default typefaces. Ids and layouts come from `R.id` and `R.layout`. I still need to confirm which `R` class those names resolve against. I also need to confirm that every field I touch is reachable from this package, because the activity works on the manager's internals directly rather than through methods.

The numbered helpers `l$1`, `l$2` and `l$3` need more care than a rename. Instead of depending on those classes, I will write the behaviour inline. The close button calls `viewUndo` with the root view and its type. The multi-touch removal callback calls `viewUndo` with the removed view and the `ViewType` read from its tag. A tap goes through a `MultiTouchListener.OnGestureControl` whose `onClick` fires `onEditTextChangeListener` with the text view's current text, text color and typeface; its `onLongClick` does nothing. That is probably what the helpers did, and I need to check it against them. Getting this wrong would break deleting or re-editing a text. The lambdas capture the root view, but `textRootView` is assigned inside the switch and so is not effectively final. I will copy it into a final local first.

Some behaviour must carry over exactly, so I will keep the order of operations as it is. The view count is taken before the removal loop, and the brush view is re-added only if the list held it, before the lists are cleared. The canvas is cleared with `PorterDuff.Mode.CLEAR`. A new text is stored at size 70 before the style is applied. The view joins `addedViews` only after it is attached, so the first add reports 1 and hides the hint. The typeface check in the TEXT branch moves over as it stands. I will keep this change purely a rename and look at that check separately.

Other places depend on the same names, so they change alongside this one. The other text editor activity also reads the text count from the list of added views and walks the `ViewType` tags. The image picker fragment uses the picker library's old short names the same way. All of these should switch together so the project builds against one set of names.

A test should pin down five things. Adding a text yields one added view tagged `ViewType.TEXT` at size 70 and hides the hint. Editing with non-empty text updates the view, while empty text leaves the old text in place. The close button and the delete zone both remove the view and fire the remove callback. Tapping a text reopens editing with its current color and typeface. Clearing empties both lists, and `saveEdits` counts only TEXT-tagged views.